The app cannot tell whether it is in the foreground, so features that should react to the user leaving or returning have nothing to rely on. The app should track this from launch onward, so the answer is correct from the very first screen.

Today `NeoApplication.onCreate` registers only `CurrentActivityTracker` for activity lifecycle callbacks. Nothing counts started screens. The new `AppBackgroundManager` counts `onActivityStarted` and `onActivityStopped`, and it registers itself with `NeoApplication.getInstance()` on its first `getInstance()` call. If that first call happens lazily, for example when some feature sets a listener, every screen already started is missed. The count would then read 0 while a screen is visible, and `isAppOnForeground` would be wrong. So I touch the singleton in `onCreate`, right after the existing tracker is registered and before any activity can start.

One thing still needs a look: where `NeoApplication.getInstance()` gets its value within `onCreate`. If that value is null at this point, the manager silently never registers. A test should pin down three things. Foreground turns true on the first start and false after the last stop. A screen-to-screen switch never reports background. The listener fires only on those two transitions.